Null checks and equality tests across the app go through a local helper class, q5.Intrinsics, whose methods have single-letter names (a, e, f) and take the label before the value. Some files use a second helper, intrinsics.Intrinsics, with the same label-first order. Readers cannot tell what each call checks, and the two helpers put arguments in the opposite order from the usual Kotlin runtime calls. Every call site should use the Kotlin runtime's own null-check and equality helpers, with their normal names and value-first order, and behave as it does now.

In this file, createSession checks the generated UUID string with Intrinsics.e and checks destination and hostLifecycleState with Intrinsics.f. The typeface path compares colorTokens to ColorTokens.REGULAR with Intrinsics.a, and classifyGenderPairing checks genderA and genderB with f. From how they are used, a is probably an equality test, e a check on an expression's value, and f a parameter null check. Each call passes the label string first and the value second.

I will import kotlin.jvm.internal.Intrinsics in place of q5.Intrinsics. Then a becomes areEqual, e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter, and each call puts the value first and the label second. Keeping the old local class and only renaming its methods would still leave two helpers with opposite argument orders, so I use the standard one everywhere. The swap needs care where the checked value is itself a String, as in createSession. There, a reversed call still compiles, and it would treat the label as the value. areEqual is symmetric, so the REGULAR comparison behaves the same either way. I still need to confirm that the null-check semantics match q5's, probably an exception that carries the label.

The same rewrite has to cover InstallIdStore, XingMingGenerateBatch, NamingViewModel, PosterShare and the other files that import q5.Intrinsics. It also covers YearlyReportScreens, which used intrinsics.Intrinsics with label-first order. Whether q5.Intrinsics can then be deleted still needs a check. Tests should pin down three things. createSession and classifyGenderPairing should fail on a null argument, with the right label in the message. createSession should still succeed for valid input. Style 0 with REGULAR weight and no family name should still return Typeface.DEFAULT.